The tab view group looks up its child views through an odd nested resource class, R.IdResources, instead of the standard R.id. Other tab widgets in the codebase have the same problem, some using R.ResIds instead. The view lookups should go through the standard Android R.id identifiers, so the code builds against the normally generated R class and reads like ordinary Android code.

Right now KG12DynamicSwipeTabViewGroup inflates its layout and then calls findViewById with R.IdResources.tab_view_container and R.IdResources.tab_view. When it resizes tabs, it does the same with R.IdResources.tab_container on each child of the tab content. IdResources is not a standard nested class of an aapt-generated R, so it is unclear whether these references resolve against the usual resource set. The ids themselves, tab_view_container, tab_view and tab_container, are what the layout is expected to declare. Pointing the calls at R.id keeps the same names and the same lookup behavior, so the null check on container and the height assignment still work as they do now. I'm not keeping a separate alias class, because it adds nothing over R.id.

This is really a sweep across the codebase. KGXMineSwipeTabView imports R.IdResources. SkinTabView and KGXFlexiblePopupSwipeTabViewGroup use R.ResIds. KG12DynamicSwipeTabView also uses R.IdResources. All of them need the same switch, and I should search for any remaining IdResources or ResIds uses. A build, plus an inflation test that asserts tabView and scrollContainer are non-null, would pin this down.